The coupon map tests are fragile. Only the place-card test signs a member in before placing the device, so the other "around" tests run as a guest. They also tap the "around" tab right after the coupon screen opens, before it has loaded. Every test that places the device should run as a signed-in member and act on a screen that has finished loading, so the results are dependable.

Right now the `at(lat, lon)` helper grants the location permissions and sets up the shadow LocationManager, but it never signs anyone in. Only `placeCardLetsAMemberWriteAPost` calls `logIn()` itself, first thing, so the other tests that use `at` run without a member. `aroundTab()` opens `CouponActivity` and at once clicks `menu_right_parent`, then expects a TedPermissionActivity to start. If the screen's first load hasn't finished, that click races the content. I plan to move `logIn()` into `at`, since every caller of `at` is really describing a member standing at a spot. Its doc comment will say that, it will now declare `throws Exception`, and the explicit call in the place-card test goes away. That is better than adding `logIn()` to each test. It is probably fine for any `at` caller that assumed a guest, but I still need to check the other tests in the class.

In `aroundTab()` I'll wait for the screen to show the `txt_fav_coupon` string before clicking, using the existing `waitFor`/`shows` helpers. That means declaring `InterruptedException`. The tests should then pin down that the permission screen opens from a loaded coupon screen, and that the member-only place-card flow still works without its own login.